When a pivot entity is built from a source entity that has a date field, the condition the pivot writes for a date value is broken SQL. The date is put in unquoted, the way numbers are. Pivoting over date columns should produce valid conditions and match the right rows.

In Pivoting, the helper that turns a value into an SQL comparison does three things. It writes " IS NULL" for null. It quotes a String and doubles any single quotes inside it. Any other value goes in through its toString with no quotes. A date read from the database probably arrives as a java.sql.Date or Timestamp, which are both java.util.Date subclasses. Its toString gives the JDBC form, like 2024-01-05, so the query ends up with "= 2024-01-05". That is arithmetic or a syntax error, not a date literal.

The smallest fix that fits the existing code is to treat any java.util.Date the same way as a String. I quote its toString form and apply the same quote-doubling, though a date string has no quotes in it. That relies on the database converting the quoted JDBC text to a date, so that still needs a look for each database the code targets. I could format the date explicitly or use bind parameters, but that would mean reworking how these conditions are assembled. I use instanceof rather than an exact class check, because the runtime class is a subclass. Numbers and other values keep the unquoted path. A test should pivot a source with a DBDateImpl field and check that date-keyed conditions select the right rows.